The balance screen in BalansActivity is built on base classes, callbacks and helpers with unclear names: h.d_2, nu.x_2, k7.e_2, and single-letter methods such as d, l, j, c and f. Nobody can tell what the code does without tracing each call, and it is tied to library internals that do not match the published AndroidX, RecyclerView, OkHttp and SweetAlert APIs. I want the screen to read and compile against those public APIs, with the same behaviour for loading the report, closing the season, and the banks and accounts dialogs. Several other report screens need the same treatment.

Right now the activity extends h.d_2 and sets up its toolbar through H(toolbar), F().m(true) and F().n(). The supplier adapter extends RecyclerView.e_2 and overrides d, l, j and c. Networking builds a client through nu.x_2.a_2 and the helper y0_2.h with two nu.j_2 constants. It sends the POST through androidx.fragment.app.n_2.c(...).u(...) and reads the body with response.J.k(). The season-close confirmation is a k7.e_2 whose buttons, colours and listeners are set through single-letter methods and by writing to the fields m0, r0 and q0, with g0 only read. All of this works only if those exact members exist with those meanings, and every reader has to guess what each one means.

My plan is to map each of these to the public API it plainly corresponds to, without changing the flow. The base class becomes AppCompatActivity and the toolbar calls become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and show(). The adapter overrides become getItemId, onCreateViewHolder, onBindViewHolder and getItemCount. The view holder inflates with LayoutInflater.from(parent.getContext()) instead of the date-picker helper, and the dialogs become AlertDialog and SweetAlertDialog. For the HTTP code I use OkHttpClient.Builder.connectionSpecs with MODERN_TLS and CLEARTEXT, which is probably what the two nu.j_2 constants stood for. The request becomes Request.Builder().url().post(RequestBody.create(payload, contentType)) with enqueue, and the callback methods become onResponse and onFailure. I could pull the client setup into a shared helper, since the other report activities repeat the same pattern. For now I keep each screen's code in place so this stays a like-for-like mapping, and I apply the same treatment to those other activities.

Some mappings need care. The LinearLayoutManager calls take no argument today, but the public constructor needs a Context, so I pass this. In the accounts dialog setup the existing divider already used this, but whether this is the activity at that point still needs a look. The divider decoration needs an explicit DividerItemDecoration.VERTICAL. onCreateViewHolder receives a ViewGroup, not a RecyclerView. onResponse declares IOException, and response.body() can in principle be null, so the existing try block still has to cover the read. I read as.f_2.f(0, accountsList) as setHasFixedSize(true), but that is worth confirming on screen.

The dialog code needs the closest reading. Today messageDialog.c(g0, m0) with m0 set to red colours the cancel button, so it becomes setCancelButtonBackgroundColor(Color.RED). e(Color.GREEN) becomes setConfirmButtonBackgroundColor. i() is probably showCancelButton(true). r0 and q0 become setConfirmClickListener and setCancelClickListener, and the existing SeasonConfirmListener must implement SweetAlertDialog.OnSweetClickListener. The dialog type stays the literal 3. When the balans_save response arrives, the handler dismisses the stored confirmDialog; b(true) is most likely a cancel, so I use cancel(). In the banks dialog, builder.a.m = false is the cancelable flag, so it becomes setCancelable(false), which keeps the intent in its comment.

I also have to add the imports: AlertDialog, ViewGroup, AppCompatActivity, DividerItemDecoration, SweetAlertDialog, Arrays, PrefsProvider, and the okhttp3 types. attachBaseContext switches from b6.a_2.a to PrefsProvider.get, matching the sibling activities. The adapter refreshes become notifyDataSetChanged() in each place that calls f().

To check it, the project must compile against the public libraries, and the balance screen must behave as it did. The report should load and fill the list with dividers. Tapping an item should still toggle the edit menu item when its value is "7". The banks dialog should not close on an outside touch. The accounts dialog should list suppliers. In the close-season dialog, the confirm button should send the save request, and the confirmation should close once the balans_save response is handled. A failing request should cancel quietly, as it does now.